In the tab preview, the layout style button does nothing, so users cannot switch between the list, grid and other tab layouts. Even if a style were chosen, the preview would not keep it. Each time the tab list is laid out it should use the style the user saved last time. The clear, add, done and privacy controls should keep working as users expect, and the tab-count badge should stay correct. Tab management is a core part of the browser, and a control that does nothing looks broken.

Right now the preview's setup wires four controls inline. Clear calls `closeAllTabs` and hides the preview. Add calls `openNewTab(null)` and hides. Done just hides. The privacy switch uses a checked-change listener to push its state into `setEditMode` on the browser view model. `styleButton` has no listener at all. `refresh()` switches on `listStyle` (0 gives a linear list, 2 gives a three-column grid), but nothing ever sets that field from storage, so any saved choice is ignored.

`TabPreviewClickHandler` already holds the per-control behaviour under numeric ids. Id 5 builds the `dialog_change_item_style` dialog, which offers three options, and each option hands its index to id 4. Id 4 saves the choice and calls back to refresh. Rather than keep a second inline copy of the clear, add and done logic, I'll route all five controls through that handler with ids 0, 1, 2, 3 and 5. Its type has to become `Function1<Any?, Unit>` so it fits `onClick`. The add path probably goes through the activity's new `setSearchText`, and tab access through `getTabManager`, so those need to exist on `BrowserActivity`. In `refresh()` I'll read `listStyle` from `MMKVUtil` under `prefKey`, with a default of 1. That way both the first layout and the refresh after a pick use the stored value. `prefKey` should match the key the handler reads and writes; I still need to confirm that.

The privacy switch now goes through a click and not a checked-change listener. That's a behaviour change I must check: state set in code must not desync from edit mode. Tests should cover the tab count on the badge, the preview listing titles, add and close-all both closing the preview, private browsing toggling, and a style choice surviving a refresh.